Several local names in these extension helpers don't say what they hold. In the scroll check, the first-visible-positions array is called `aa`. In the verification-code countdown, the local Job is called `mCountDown`, with an `m` prefix as if it were a member field. Readers have to decode these names. I want them renamed so each one states its purpose, with no change in behavior.

In `isScroll2End`, the StaggeredGridLayoutManager branch stores `lm.findFirstVisibleItemPositions(null)` in `aa`. It then returns true only when the first child's `y` is exactly 0f and `aa[0] == 0`. The name says nothing about what the array contains, so I'll call it `firstVisiblePositions`. In `getVerificationCode`, `mCountDown` is a plain local `var`. The `m` prefix suggests a field, which misleads the reader. The onFinish lambda also captures it to cancel itself, so a clear name matters there. I'll rename it `countDownJob`, which matches the comment saying the Job is returned so the caller can stop the countdown early. Related files get the same cleanup: `v` becomes `toastView`, `l` becomes `location`, `mPassword` becomes `password`, and `any`/`f` become `owner`/`block`.

These are pure renames of locals, plus the `any`/`f` parameters of `DjsRunnable.remove` and `put`. No parameter or return type changes, so callers that pass arguments by position are unaffected, but Kotlin callers naming `any` or `f` would need the new names. I'll keep the self-capture of the var intact, including its nullable type and the `?.cancel()` inside onFinish. The countdown start value, 60, stays as it is, and the `y == 0f` and index-0 comparison in the scroll check stay exactly as they are. There is nothing new to test. Existing behavior should hold: the scroll check still tests only the first span, and the countdown Job is still returned and still cancels itself on finish.